Throughout WrappedListAdapter, the Article being bound or inspected is held in a variable or parameter named "relevant". This appears in onViewAttachedToWindow, the bind path, bindArticle, getCategoryName, getImage and getVideoUrl. The name says nothing about what the value is, which makes the binding code harder to read and review. The request is to give it a clear, consistent name that says it is the article, everywhere it appears in this adapter. The change must be a pure readability cleanup: no visible or behavioural change to how items are bound, styled, imaged or played.

Every method in this adapter that deals with a single Article calls it "relevant". The same pattern shows up in several places. When an item is attached to the window, the code unwraps a WrappedArticle and takes its getWrapped() result into a local "relevant". The bind path does the same before calling bindArticle. bindArticle, getCategoryName, getImage and getVideoUrl all take the Article as a parameter named "relevant". Reading bindArticle, which is long and full of ArticleHelper.getAttributeValue calls, you have to keep reminding yourself that "relevant" is just the article for this row. Nothing about it is selected or filtered.

My plan is to rename it to "article" at every declaration and every use in this file. These are all method parameters and method-local variables, so the rename is purely lexical. I considered a broader tidy-up, such as pulling the repeated attribute keys into constants or collapsing the duplicated category visibility assignment in the FullHolder branch. I'm leaving those alone. Mixing them in would make this a behavioural review instead of a mechanical one. Each of them deserves its own look.

The places I need to be careful about are the closures. Inside bindArticle, "relevant" is captured by anonymous classes. The image-load callback logs "latest failure was on {}" with it. The ViewTreeObserver listener re-sets the date with the short format when the author line is ellipsized. The parameter is declared final, and that stays, so the captures still compile with the new name. I also need to check that no field or other local in these scopes is already called "article". Java wouldn't allow a local to shadow a parameter, and a field would silently lose to it, so I'll check that the compiler is happy and that no field reads get captured by mistake. The ArticleHolder local is "aholder", and the wrapper locals are "wa" and "wrapper", so I don't expect a clash.

getImage is public, but a parameter rename doesn't change its signature, so callers elsewhere are unaffected. The comments above getVideoUrl, getImage and getCategoryName describe behaviour and not the variable name, so they don't need edits. Some comments are worth keeping an eye on while I'm here. One says the play icon relies on getVideoUrl returning null rather than "". Another says an empty background-video URL falls through to Article_Video. The rename doesn't touch that logic, and the conditions such as TextUtils.isEmpty checks and getVideoUrl(...) == null stay exactly as they are.

Nothing outside this file should need changing. The name never leaves these methods. I'll still grep for "relevant" in the file afterwards to make sure no stray reference is left, for instance in a log message or the catSource branch.

For verification, the existing adapter tests, if any, should pass unchanged, since behaviour is identical. If I want something to pin the cleanup down, the useful assertions are about behaviour, not the name. getImage should return Article_BackgroundImageUrl for ITEM_TYPE_FULL. For other types it should prefer Article_MinifiedImage only in triplets mode, then Article_Image, then the background image. getVideoUrl should return null for an article with neither video attribute. getCategoryName should read Article_Tag for a null or TAG source, use getCategoryName() for CATEGORY, and return "" otherwise. Those checks confirm the rename kept every attribute lookup pointed at the same object.